The privacy settings screen fails when its loading bar is shown. The progress-bar content passed to AnimatedVisibility throws an arity error when it is invoked, so the screen cannot render while loading. The indeterminate full-width bar should appear as intended.

Right now `lambda-1` builds its content by calling `composableLambdaInstance` with a key and an explicit `@Composable fun AnimatedVisibilityScope.()`, then casts the result to the receiver-lambda type. The compose compiler already turns that inner function into a composable lambda. So we end up with a composable lambda inside another composable lambda. When AnimatedVisibility invokes it as a receiver lambda, the outer wrapper's arity check fails. The fix is to write the content as a plain `@Composable` lambda of the declared receiver type and let the compiler produce the single wrapper. That also removes the hard-coded key and the cast. I'll keep the doc comment and explain why the lambda stays as written, so nobody re-wraps it later.

The bar itself should not change: it is still indeterminate and uses `Modifier.fillMaxWidth()`. A Robolectric compose test should render the screen with `progressBarVisible` true and assert that exactly one indeterminate progress node exists. Rendering that state is what hits this path. The test also needs ComponentActivity registered, because the app manifest does not declare it.